In the search screen, tapping the options icon on a result row does not reliably bring up the artist/album options sheet the first time. It seems to take a second tap before the sheet appears. One tap should open the sheet visibly, so the user can go straight to "add to playlist", pick favourites in the playlist dialog, and have that video saved to favourites. This is a basic flow and should not need a repeated tap.

FragmentSearch builds its SettingArtistAlbum in setup and attaches settingVideoViewListener, but never sets an initial visibility, so the view starts out VISIBLE. The show/hide logic around this sheet probably decides what to do from its current visibility, or animates from a hidden state. If so, a sheet that already reports VISIBLE makes the first tap on icon_setting act as a hide or a no-op, and only the second tap shows it. That logic still needs a look to confirm. The smallest fix is to match the state the show path probably expects: set the sheet to View.GONE right after it is built. I prefer that to adding special first-tap handling in the click handler, because it also keeps the initial state in line with every later hidden state.

To pin this down, I'm adding a Robolectric test to SearchTest. It opens the search tab, enters "Nova Reyes", and taps icon_setting on row 0 of the "all" results exactly once. It then takes the last child of the view_root frame, asserts it is a SettingArtistAlbum, and asserts it is VISIBLE. From there it clicks btn_add_playlist, taps the first row in the latest dialog's list_playlist (which DialogPlaylist fills with favourites first), and checks that table_videos_favorites holds just that video. That covers the whole one-tap flow, not only the visibility flag.